Chat messages in the log show only the sender's nick and the text, so users cannot tell when anything was said. Each incoming message should carry the local time it was logged as a zero-padded hour and minute, shown on its own line after the text.

Right now `Logger.addMessage` hands `list.addMessage` the nick and a body built as nick, a colon, and the text, with no time information at all. Nothing in this method knows when the message arrived. The simplest fix is to stamp the message at the moment `addMessage` runs, using the device's local clock. On CLDC/MIDP I can't rely on a date formatter, so I'll read `Calendar.getInstance()` and pull `HOUR_OF_DAY` and `MINUTE` myself, using 24-hour time to avoid any AM/PM handling.

I'll append a newline followed by HH:MM to the body, padding both hour and minute with a leading zero when the value is below 10, so that 9:05 shows as "09:05". The nick and level arguments stay as they are. `addPhoto` has no timestamp; probably it should get one too later. A check should confirm that single-digit hours and minutes are padded and that the time sits on a separate line. It is also worth checking that the list renders the newline properly.